GaldaRenClickListener still imports Intrinsics from the package n1.t.c and calls it through the terse method d. Nearby listeners are moving to the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. This class should match them so the codebase uses one consistent, readable null-check helper.

Right now the click listener builds a custom toast. It inflates layout_custom_toast, finds message_tv, and checks that view with Intrinsics.d from n1.t.c before setting the text. The import and the single-letter method name are unclear, and they set this class apart from its siblings. GaldaRenSwitchListener, SetPwdListener, ModifyPwdListener, GameItemClickListener and ResultObserver are all switching to the descriptive kotlin.jvm.internal.Intrinsics method names at the same time. The fix is to import that class and call checkNotNullExpressionValue(textTv, "textTv") in place of d. The arguments stay the same, so it still fails fast with the same "textTv" label if the view is missing.

I could keep the n1.t.c helper and leave it alone. But once the other files move, keeping two helpers around invites confusion. Behaviour otherwise stays as it is: the status-3 routing and the API-25 toast branching are untouched. I still need to look at the rest of this file for other n1.t.c uses. A check should confirm the file compiles with no remaining n1.t.c references and that the toast still appears.